The detective homework screen is wrong for what a homework task actually is. Today it lists cases the way the logical and scene homework lists do, and tapping one only drops the child on the case's level picker, so the assigned levels are never shown. A detective homework task should list its own assigned levels. Tapping a level that is not yet done should start that level's game in homework mode, tied to that level's task. Tapping a finished level should open its result record, the same record the history screen shows. That way children land on the right exercise and can review what they finished.

Right now DetectiveWorkListActivity calls getWorkLogiCalList with the task's work_task_id and type "6". It reads the answer as WorkLogicalBean rows and shows them through LogicalWorkListAdapter. Each row carries a map story, or none. A tap ignores rows with no getMapStoryDetails. Otherwise it forwards the story's id and scene name, train_model "3" and the row's work_task_id to SelectDetectiveLevelActivity. So the screen treats a detective homework task like a logical one: it lists cases, not levels. Whether a level is complete never shows up, and there is no route to a finished level's record.

The need is to list the task's levels, and that calls for a level-shaped response. I'm switching to getWorkDetectiveList, which takes just work_task_id with no type. It answers WorkDetectiveBean rows, and a matching DetectiveWorkListAdapter renders them. Reusing WorkLogicalBean and pushing more fields through getWorkLogiCalList would tie this screen to the logical list's shape. That is exactly the mismatch causing the trouble. The bean needs train_type, is_complete, report_train_id, sceneId, scene_name and work_task_id. The API method, bean and adapter all still need to be written or checked elsewhere in the project.

For an open level, I want the tap to behave the way SelectDetectiveLevelActivity starts a game. I keep one ordered table of the five game screens, indexed by the level number: InvestigationLanActivity, FindErrorLanActivity, SmallReportLanActivity, NewDiscoveryActivity, DrawLanActivity. The level number comes from Integer.parseInt of train_type. The bundle carries sceneId, train_name, train_model "3" and the level's own work_task_id, not the parent task's. That way the submit is credited to the right level. Routing through the level picker instead would make the child pick the level again and lose the per-level task id.

For a complete level, meaning is_complete is "1", I follow HistoryRecordActivity's routing. Levels below 3 open InvestigationRecordActivity with the id under "reportId". Level 3 opens NewDiscoveryRecordActivity and anything higher opens DrawRecordActivity, both with "report_train_id". All record screens also get train_model "3". The extra names differ between record screens, so I have to match them exactly. Mixing them up would open an empty record.

Edge cases. The table only covers indices 0 through 4, so the lookup depends on train_type being one of those numbers in the same order SelectDetectiveLevelActivity uses. I should confirm that order rather than assume it. The old null guard on the story details no longer applies, because rows are levels now. I'm also dropping the null check on the list in onSuccess. Whether getWorkDetectiveList can ever answer null, and how BaseObserver handles an empty body, still needs a look. The change also leaves the back button, layout and loading path as they were.

A test should start this screen with a work_task_id and wait for the level rows to load. Tapping an incomplete level should open the matching game class with train_model "3" and that level's work_task_id. Tapping a complete investigation or find-error level should open InvestigationRecordActivity with reportId set. Tapping level 3 and level 4 when complete should open NewDiscoveryRecordActivity and DrawRecordActivity with report_train_id set.